When the owner of a shared note stops sharing it, a viewer who is connected to that room should be told once that the room is gone and then stay disconnected. Today the viewer is expected to retry against a room that no longer exists. If that happens, the 404 "Room not found" message would keep coming back after the user dismisses it, and the connection would never settle. We want one notice for a deleted room, the viewer left in DISCONNECTED, and a test that guards this end to end.

The note-sharing tests already cover an owner and a viewer joining the same room through a shareable link. The case where the owner withdraws the room is not covered. After `stopCollaboration`, the viewer's socket drops, and its reconnect attempt probably hits the server's 404 "Room not found". The likely failure is that the reconnect logic treats 404 like any other transient error. It then retries, and each retry pushes a fresh status message, so the user dismisses it only to see it come back. The fix in the collaboration code has to treat a 404 on reconnect as final: stop retrying, emit one status message, and set the state to DISCONNECTED. That code still needs a careful look. The test is what I am pinning here.

The test builds an owner copy, creates and shares a note, and waits for CONNECTED. It then imports the room into a viewer, selects and persists it, and waits for the viewer to reach CONNECTED as well. I wait an extra 1.5 seconds so the viewer is past SYNCING when the delete lands. Otherwise the test would exercise a different path. After stopping collaboration, a watcher coroutine on `scope` collects `statusMessages`. It counts each message with errorCode 404 in an AtomicInteger and calls `clearStatusMessage`, which stands in for the user dismissing the message. A StateFlow-style message would otherwise hide repeats behind an unchanged value.

The test waits up to 15 seconds for the first notice. It then keeps watching for 8 more seconds so that any retry loop has time to show itself. Finally it asserts exactly one notice and a DISCONNECTED state. I need imports for `launch` and `AtomicInteger`.